The banner scroll-state callbacks in the company slide home fragment name their integer argument "position", even though it carries the pager's scroll state (idle, dragging, settling), not a page index. This misleads anyone reading or changing the arrow-background logic. Rename the parameter so it matches what the value means, with no change in behaviour.

The fragment implements onPageScrollStateChanged and also forwards to it from the anonymous OnPageChangeListener set on the indicator. Both take an int called position. The comment in the fragment method already says the value is a scroll state: 0 idle, 1 dragging, 2 settling. When it is 0 the left and right banner arrows get the banner_title_background colour. When it is 1 they go transparent. Each branch runs only if isAdded() is true. The misleading name sits next to onPageSelected and onPageScrolled, which really do take positions, and a reader could easily mix them up.

I rename the parameter to state in both places and update the two comparisons. The constant values 0 and 1 and the colour logic stay as they are. I could swap the literals for the ViewPager SCROLL_STATE constants, but that widens a naming fix and needs the right import checked, so I leave it out. A rename of a local parameter changes no behaviour, so no new test is needed. The existing behaviour, colours restored on idle and cleared while dragging, should still hold.